The background callable that loads saved devices, resolves the main activity's service and wraps JavaScript reply proxies still uses older type names. These include a DeviceInfo from a separate package with a status field, an ActivityTask argument and a local ReplyProxy wrapper. The rest of the app has moved to model.DeviceInfo, ConsentController and the AndroidX webkit types, so this file no longer matches its neighbours. It should use the same types. Saved devices should be marked online when the live scan knows them.

This callable switches on an id. The device branch reads the SSID from the DeviceViewModel of the DeviceListAdapter. It loads that network's devices from a DeviceRepository. If MainActivity.scanAdapter is non-null and the list is non-empty, it writes each device's status from scanAdapter.getStatus. Case 4 casts its argument to ActivityTask and returns the ServiceInstance held by the LazyProvider in that activity's ServiceLocator. The default branch wraps a JsReplyProxyBoundaryInterface in a ReplyProxy. Other files already import model.DeviceInfo, use ConsentController and extend AndroidX classes directly. The old names here are what is left over from before that move.

I want to keep every branch's behaviour and only align the types. The device model now carries a boolean online flag, not a status value. So I set online from scanAdapter.isSameDevice(device), which I take to mean the scan has seen the same device. The guard stays exactly as it is. When the adapter is null or the list is null or empty, devices keep whatever online value the repository gave them, and the comment should say "flag" rather than "status". Case 4 now takes a ConsentController. It reads its activity field, casts it to MainActivity, and hands the unchanged provider lookup the same thing as before. I still need to check that ConsentController exposes that field and that whoever submits case 4 passes one. The default branch should return the AndroidX JavaScriptReplyProxyImpl around the boundary interface, not a local wrapper.

Anything else that still reads DeviceInfo.status, or depends on the old wrapper classes, probably needs the same update. A test should check three things. Each device's online flag must match isSameDevice when a scan adapter exists. The flags must stay untouched when the adapter is null or the list is empty. Case 4 must return the provider's instance for the controller's activity.